The view binding classes, including FragmentFormDetailsBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the method already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, and the nested lookups end up longer and noisier than they need to be. I want these warnings cleared from this class and the other binding classes, with behaviour unchanged. Each view should still be found by the same id and in the same order, and the same failure should happen when a view is missing or the root has the wrong type.

Today bind in FragmentFormDetailsBinding looks up ten views one after another: btnAddNewEntry, btnFormEntryList, btnImportNames, btnPostData, btnUpdate, btnViewDocument, pdfView, scrollViewContainer, textTitle and textType. Before each lookup it sets id, so the failure path after the nested null checks can name the first missing view. Every call to ViewBindings.findChildViewById is wrapped in a cast to Button, PDFView, ScrollView or TextView. Because the variable is declared with that type on the same line, and the method is probably generic over its return type, these casts do nothing, and that is why the warnings appear.

My fix is to drop the cast on every findChildViewById call and let the declared type of each local drive type inference. The other route the code suggests is to suppress the warning on the method or class. That would hide the warnings without making the code simpler, so I won't do that. I keep the (FrameLayout) rootView cast in the constructor call. rootView is declared as a plain View, so that cast is still needed, and its comment saying it throws ClassCastException if the root is not a FrameLayout stays true. I should confirm that findChildViewById really is declared generic, with T bounded by View. If it returned plain View, removing the casts would not compile.

On edge cases: with inference, the compiler still checks the type at the assignment. So if an id resolves to a view of the wrong class, a ClassCastException is thrown at the same lookup as before. The id sequencing, the null checks and their order stay as they are, so the missing-view path reports the same id as before. The other binding classes have the same pattern and need the same change: DialogPdfBinding, DialogSignatureBinding, DialogLoginBinding, DialogWithdrawalBinding, and probably others. In each one, the cast on the root stays.

For tests, a successful bind on a complete layout should fill every field with the right instance. Removing one id from a test layout should still fail in the same way, naming that id. A view of the wrong type under a known id should still raise ClassCastException. Beyond that, clean compilation with no redundant-cast warnings is the main thing to confirm.